The playlist click listener for listening-history items gets the logged-in user id for the contributed-audio grant check through `BaseActivity.currentActivity`. The other adapters and listeners use `BaseActivity.context` with `PreferenceHelper.getUserId`. This listener should follow the same convention so the grant check reads the user id the same way everywhere.

Right now `PlaylistClickListener2` handles contributed audio (`is_contribute == 1`) by splitting the subcategory's `temple_user_granted` on commas, trimming each entry, and checking whether it contains `PreferenceHelper.getUserId(BaseActivity.currentActivity)`. The sibling listeners (`SongPlaylistClickListener`, `AudioPlaylistClickListener`) are moving to `PreferenceHelper.getUserId(BaseActivity.context)`, and `SongListAdapter2` to `PreferenceHelper.getUserId(context)`. They are also dropping the old entry points: the `getUserId`/`getLoginUserId` helpers, `appContext()` and `getCurrentActivity()`. The reference here should probably move too. If `currentActivity` stops being the accessor, this file would no longer compile.

I could use the listener's own `context`, but the existing comment says deliberately that the id comes from `BaseActivity` and not from `context`. So I keep that and only swap the accessor, then update the comment to match. Everything else stays as it is: the `subcategory!!` dereference still throws when there is no subcategory, and the split-and-trim matching still applies. A test should confirm that a user id from the granted list passes and one that is not listed does not.